The login click handler on the code page no longer compiles against the rest of the project. It still uses the old toast helper's separate info and warning calls, a login check under an old name, and standalone callback classes. It should work with the current toast utility, login check and fragment-owned callbacks. Behaviour must not change: without agreement, show a warning; when logged out, prompt and open login.

Today LoginClickListener gates everything on the agreement checkbox, reached through fragment.getBinding(). When it is unchecked, the listener shows a warning toast and stops. When it is checked, it builds a fail callback and a success callback. If PermissionLog.isLogin says the user is not logged in, it shows "请先登录" and sets up an invisible child fragment to receive the login page's result. Otherwise it runs the success callback right away. The code around it has moved on. The toast helper is now util.ToastUtil, which has a single show overload for a Fragment and no showInfo or showWarning. CodeFragment now exposes getBinding() itself. So this listener has to follow the new names: ToastUtil.show for both messages, PermissionLog.isLoggedIn, and the callbacks CodeFragment.LoginFailedAction and CodeFragment.EnableLoginAction.

I keep the control flow exactly as it is and only rebind the references. The one visible loss is that the warning and info toasts now look the same. I'm fine with that, since the new ToastUtil has no levels. I still need to confirm that isLoggedIn exists on PermissionLog and that the two nested actions take a CodeFragment and are invocable with no arguments. A test should pin down three cases: checkbox unchecked means no callback runs; logged out means the prompt appears and login starts; logged in means the success action fires at once.